On the race mode home screen, a machine connected with meter type 4 is treated as unknown. The count requests go out with the default mId, and the status text keeps saying "未連結裝置" (no device connected). Meter type 4 should be recognised with its own mId so that the counts show like they do for types 0–3.

Right now the race mode home fragment sets textView23 to "未連結裝置" and branches on MainActivity.metertype for values 0 through 3. Each branch picks an mid (type 3 uses "19") and resets textView23 and textView73 to "0". Any other value falls through with the default "8" still in mid, and textView23 keeps the not-connected text. So a type-4 machine sends the wrong mId with both count requests and looks unconnected. I'll add a branch for metertype 4 with mid "20" that zeroes both text views the same way the others do. I'll also update the comment so it says the range is 0–4.

The new race room list activity already maps metertype 4 to "20", so this matches it. Other screens that map metertype to mid probably need the same case, and I still need to check them. A test should confirm that metertype 4 sends mId "20" and shows "0" in both text views, and that a value of 5 still falls back to "8" with the not-connected text.